Several parameter and local variable names in the SDK glue code are misleading. In SDKManager, pay labels its first argument payType, though it is probably passed to the purchase manager as a product id. Locals also carry the m prefix meant for fields. Readers and callers misjudge what to pass. I want names that say what each value holds, with no change in behaviour.

Right now SDKManager.pay takes (payType, productId) and forwards both unchanged and in order to GooglePurchaseManager.getInstance().startPay. I still need to check startPay's own parameter names, but the first value is probably a product id and the second an opaque extension string, so the current labels describe them wrongly. I'll rename them to productId and extensionInfo and keep the argument order. That keeps every call site compiling and behaving the same. Reordering the arguments, or adding a separate payType-style parameter, would break callers for no gain. Callers that pass a "pay type" string first are worth a look, though. If any exist, the rename exposes a mismatch that already exists and does not create one.

In the Google sign-in and sign-out paths, the local GoogleSignInClient is named mGoogleSignInClient. The m prefix suggests a field, so I'll call it googleSignInClient in both methods. The rest of sign-in stays as it is: the last-signed-in-account check, the isExpired test, startActivityForResult with RC_SIGN_IN, and the signOut listener. This is part of a wider naming cleanup of flag, str1, IMSI-style names in the utility, audio and native bridge classes. Since nothing changes at runtime, a test only needs to confirm that pay still hands both strings through in the same order, and that sign-in and sign-out still use the client built from gso.